Calling startScan on BleScanManager while an earlier scan is still running leaves the old scan going alongside the new one, so the radio ends up with two active scans. The earlier scan's pending timeout also stays armed and can end the new scan early. A second scan should replace the first and run its own full duration.

Right now startScan stores the new failure and stop callbacks, posts stopScanRunnable with scanDuration, and starts scanning. It never stops an existing scanCallback and never cancels the timeout that is already pending. If a scan starts 10 seconds into another, the first scan keeps running on the scanner. The first runnable also fires at the first scan's 15-second mark, only 5 seconds into the second, and calls the second scan's stop callback. The fix is to stop any non-null scanCallback on the scanner and call handler.removeCallbacks(stopScanRunnable) before posting the fresh timeout. Ignoring the second call or throwing would also avoid the overlap, but callers expect a restart to take effect.

In PowerMeterBleTest I add a test for this. It starts a scan, idles the main looper for 10 seconds, then starts a second scan with a stop flag. It asserts the shadow LE scanner has exactly one active scan. It then checks the flag is still false after another 10 seconds and true after 5 more. That pins both the replacement and the full-length timeout.